The lazy view-model providers in the activity package, and the activity and fragment code around them, depend on in-house helper types from com.ixvonix.lib. These duplicate what the Kotlin standard library already supplies: function interfaces, lambda bases, null-check helpers, pairs, unit and lazy. ViewModelLazy expects the standard function types, so the duplicates add friction and confusion. They should go away, with the standard ones used instead and the same runtime behaviour kept.

DefaultFactoryProvider currently extends FunctionBase and implements NoArgFunction, both from com.ixvonix.lib. Its body reads getDefaultViewModelProviderFactory() from the activity when invoked and asserts non-null through ParamChecks.checkExpressionNotNull. ViewModelLazy works with Kotlin's Function0, so I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll replace the null check with Intrinsics.checkNotNullExpressionValue and keep the "defaultViewModelProviderFactory" label, so the failure message reads the same. Reading the factory lazily at invoke time stays as it is. I don't know of anything that depends on these providers being the project's own helper types rather than the standard ones, but that needs a look before I delete anything.

ViewModelStoreProvider and CreationExtrasProvider get the identical swap. AddWidgetActivity moves from DatePair, UnitValue and OneArgFunction to Pair, Unit and Function1. PrincessEventFragment trades LazyValue2 and LazyFactory for Lazy and LazyKt. I also need to check the constructor: Lambda probably requires an arity argument, so the existing super call should pass 0. A test should check that invoking the provider returns the activity's default factory, and that a null still throws with the same expression name.